The abstract class used everywhere for the objects that launch activity-result requests has the name Callback4. That name says nothing about its role. In ImageFieldHandler the preview launchers, the multi-image preview launchers and the crop and camera launchers are all declared with this type, and so are several helpers elsewhere. A reader cannot tell that these fields launch intents and deliver their results later. I want the type to have a name that describes this role, used consistently wherever it appears. Behaviour must not change at all.

Right now ImageFieldHandler declares previewLauncher, multiImagePreviewLauncher and multiImagePreviewNewThemeLauncher as Callback4. It also copies launchers into Callback4 locals in several methods: the preview launch, the handler.launcher path that records pendingResult only after launching, the crop path that falls back when cropState.launcher is null, and the two openMultiImagePreview methods. Each of these places checks the launcher for null, then calls onValue with an intent. So the type really is a "launch this request" handle, and Callback4 hides that. The abstract class itself declares onCleared, onValue and launch, and its name makes it hard to guess its purpose. I'll rename it to ResultRequestLauncher.

I'm doing a rename, not adding a separate wrapper interface. The class is already the common supertype. DelegatingCallback extends it, ActivityResultHelper stores what registerForActivityResult returns as it, and PhotoResolver, FileHandlerLambda, IntentDispatchRunnable and IntentDispatchRunnable2 all hold it. A second type would just create two names for one concept. The rename has to reach every reference at once, or the build breaks. That includes the casts in ChatAttachmentPermissionCallback and FileHandlerLambda, the constructor parameters of both dispatch runnables, the DelegatingCallback casts in onValue and onCleared, and the unnamed.Callback4 import in ActivityResultHelper. Some local variables are still called callback4. Renaming those is optional, and I'll leave them alone.

Nothing at runtime should move. The null checks, the order of storing pendingCallback, pendingField and pendingResult relative to the launch, and the crop fallback all stay the same. The existing tests are the real guard here. After the rename, a clean compile plus the current tests for the preview, crop and multi-image flows should show unchanged behaviour. That includes the case where a null launcher leaves no pending state behind.